When a user crops a new avatar in the edit-profile screen, the stream opened on the cropped image file is never closed. If reading it fails, the error is printed and swallowed, so the user sees nothing happen. The stream should always be released, and a failed avatar upload should show a visible "upload failed" message.

In `EditUserInfoFragment`, request code 5 handles the result of the crop step. It calls `openInputStream(getCropFileUri())` inline inside `BitmapFactory.decodeStream` and never keeps a reference, so the stream leaks on every avatar change. The surrounding try only catches `FileNotFoundException`, and the catch just calls `printStackTrace`. Any other read failure is not handled here. Even the file-not-found case gives the user no feedback: the avatar stays as it was, with no explanation.

I'll move the stream into a try-with-resources so it closes whether decoding succeeds or throws. I'll widen the catch to `IOException`, since closing can throw that too; `FileNotFoundException` is a subclass, so the old case is still covered. The `java.io` imports need to follow. In the catch I'll show a toast using the `kw_upload_avatar_fail` string through `ResourceUtils`. That string probably needs to exist in the resources, so I'll check. `decodeStream` can still return null on a readable but corrupt file, and this change does not address that. A test should check that a missing crop file produces the failure toast and does not crash.